The Compose lambdas in this module still call the composition-trace helpers through cryptic names: a `ComposerKt` imported from `f0`, with methods `O()`, `Z(...)` and `Y()`. Nobody can tell from these what the code does. They should use the real `androidx.compose.runtime.ComposerKt` trace API, matching the other Compose screens being cleaned up, so the code is readable and builds against the standard runtime.

In the genre menu item lambda, the traced body is the call that draws the genre name in the dropdown typography, with an empty string when the name is null. That body is wrapped in the usual trace bracket. `ComposerKt.O()` gates a `Z` call that carries the group key -1753778547, the changed flags and the source location string. A matching `Y()` behind the same check closes the bracket. These names are opaque, and they come from an `f0` import and not from the Compose runtime. I read them as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which is how the same pattern reads in the sibling lambdas that use `m_2`.

I am swapping only the import and the three method names. The key, flags, location string and the text call all stay exactly as they are. The start and end must stay paired behind the same check, so both halves change together. Rewriting the text-drawing call or its typography is out of scope here. Other files in the same sweep need the same treatment, and so do `Modifier.Companion` and `invalidApplier` in the screen itself. The test to pin down is that the module compiles and the genre row still renders, with an empty label for a null name.